In the white light settings screen, the control-mode item hides its extra views through a method called `h`. Nobody can tell from the call site what that does, so switching between Auto, Close and Intelligent modes is hard to review and maintain. Give the operation a descriptive name so these mode switches read clearly. Behaviour should stay exactly the same.

When the user picks a work mode in `WhiteLightSetting`, the Auto (0) and Close (1) cases hide both `timeSetting` and `intelligentModelSetting`. The Intelligent case hides only `timeSetting`. In each case the code also calls `controlMode.h(...)` on the hidden views. The name `h` gives no hint of what the call does. From the context it probably detaches an extra view that was attached beneath the control-mode item. I want to rename it to `detachExtraView` so each case states its intent.

The rename has to happen in the control-mode widget class. That file is not this one, and any other callers of `h` need updating too, so I still need to search the project for them. I'd rather rename than add a comment at every call site, because a comment can drift out of date while a method name cannot. The visibility changes, `setWorkMode` strings and `saveConfig` calls stay untouched. There is no new behaviour for a test to check. It is enough that the build compiles and that mode switching still hides the right views.